Several test classes reach the login preferences file in different ways. Some hard-code the name "LOGININFO" and pass a bare 0 as the mode. Others use the shared constant but still pass a bare 0. The tests should refer to the same preferences file the app uses, in a single consistent and readable form. Otherwise a rename of that file would quietly break them.

In ProductDescActivityTest, two places open the login preferences with a literal "LOGININFO" and mode 0. One is the stayAt helper, which writes currentlatitude and currentlongiude. The other is the test that removes the token before reopening the item. RentNowActivityTest and NotificationAssistantActivityTest do the same. SearchActivityTest already uses Constants.loginInfo but still passes 0. The hard-coded name probably matches Constants.loginInfo today. The risk is that it lives in a second place: if the app ever changes the file name, these tests would write to a file the activities never read, and they would fail or pass for the wrong reason.

I'm switching every test to Constants.loginInfo and Context.MODE_PRIVATE. That needs an android.content.Context import in each file. NotificationAssistantActivityTest also needs an import of com.garnorex.yz.http.Constants. ProductDescActivityTest probably already imports Constants, because its existing imports aren't being changed, but I should check that. MODE_PRIVATE has the value 0, so behaviour stays the same. The existing assertions, such as the toast text and the started-activity checks, should keep passing unchanged, which confirms the refactor is neutral.